The Compose lambda classes, such as the wallpaper list screen body, extend and implement unclear short-named types and expose entry points named A or B. Readers and callers cannot tell that these are ordinary Kotlin function objects. They should read as the standard Kotlin lambda and function types, with the standard invoke entry point.

WallpaperListContent is the screen body. It draws the favorites grid and then the ad banner inside the given padding. Today it extends p9.h_2, implements o9.f_2, and overrides a three-argument method called A. That method takes padding, a composer and the changed flags, so in practice it is Kotlin's Lambda with Function3 and invoke. The short names hide this, so anyone wiring the class up has to guess. I will switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and rename A to invoke. The body stays as it is.

Renaming only this one class would leave things mixed. The same shift applies to its siblings: TopBarContent and FadeInOverlay move to Function3, ThemeContentLambda and CustomColorsContent move to Function2 with B renamed to invoke, and ComposedModifier's o9.a_2 field becomes Function0. Call sites that still use A or B, or the old types, probably need a look. A test should check that invoking the content through Function3 still draws the grid and the banner.